The version-change list test checks that the page opens from its route, asks the backend correctly and lists hero changes. It never checks a row's share button. That button should turn the row into a picture and show it in the share panel. The test should pin this down so the share path cannot break silently.

Today the test in VersionChangeListTest opens the version-change page through its route and checks the tabs' query parameters, startver and version. It also checks that the request goes to the verItems path. It stops there, so nothing covers the share action on a row. I want the same test to click the row's share_view after the list has loaded. Then it should check that the share panel appears with a real image in it. I extend the existing test instead of writing a new one because the loaded root view and the mocked server are already set up there.

The panel is probably a dialog, so I use Robolectric's ShadowDialog.getLatestDialog() to reach it. There I look up iv_share_image. I assert that its drawable is a BitmapDrawable, which shows the row was rendered into a bitmap and not left empty or as a placeholder. That needs imports for View, ImageView, BitmapDrawable, the module's R and ShadowDialog. Finally I dismiss the dialog so no window stays open after the test. Whether findViewById finds the first row's share_view still needs a look.